Exception handling across the game and leto code, including SyncUserInfoInteract, routes caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2, via a_2.a(e). It is not obvious what this helper does with the exception, and the code depends on a class whose purpose no one can explain. We want every catch block to report exceptions in the ordinary Java way, with no reference to that helper anywhere. Control flow and error callbacks must stay exactly as they are.

Right now each catch block in SyncUserInfoInteract wraps a RxVolley request builder. When the builder throws, the exception goes to a_2.a(e) and the method returns. The same pattern appears in many other classes, including ZipUtil, AdDotManager, ThirdDotManager, RewardModule, RewardedVideoAd, UploadQueue and LetoWebViewClient. PlayGameFloatTool calls it by its fully qualified name instead of importing it. The helper's name and package say nothing about its behaviour. The most likely intent was simply to print the stack trace, and calling e.printStackTrace() states that directly with no extra dependency. I could add a project logging utility or send everything through LetoTrace, but that would change the output format and mean picking log levels for each call. A like-for-like swap keeps the change mechanical and easy to review.

Every file that references the helper has to lose both the call and any import. Any unused import left behind, or any fully qualified call I miss, would keep the dependency alive, so I will search the whole project for the package string instead of relying on the files I already know about. Catch blocks that do more than log must keep that work exactly as it is: ZipUtil still returns false, GetLockScreenGameInteract still calls onFail, and RewardModule still calls the callback before logging. RewardModule also has a nested catch, and it must log e1, not e. Once the change is done, the project should build with no reference left to com.google.a.a.a.a.a, and I should check whether the dependency that supplied that class can then be dropped. A useful check is that a thrown request builder exception still leaves each method returning normally.